The text border picker draws edge to edge: transparent status and navigation bars, bar icons that follow the light or dark theme, and a root padded by the system bar insets so content never sits under the bars. Another screen that uses the same picker-style layout needs exactly this behaviour. Today the setup is tied to the picker activity itself, so that screen would have to copy it and could drift out of step. Both screens should share one window and insets treatment, and the existing picker must look and behave exactly as it does now.

Right now the picker does two things for itself. `initImmersionBar` turns off decor fitting, makes both system bars transparent, and on Android Q and newer turns off navigation bar contrast enforcement so the bar is not tinted. It then uses `ThemeManager.isDarkTheme` to pick dark or light bar icons, and on Android 15 and newer it also calls `EdgeToEdge.enable`. The private `applyEdgeInsets` finds `R.id.pickerRoot`, pads it by the system bar insets and passes the insets on unconsumed so children still get them. Both use the activity's own `getWindow()` and `this`, so no other screen can call them.

I'll make both of them static helpers that take the activity as a parameter. The picker keeps its `initImmersionBar` override, which now just calls the window helper with itself, and `onCreate` passes `this` to `applyEdgeInsets`. Nothing about the picker's behaviour should change. I am not moving this into `BaseActivity`, because other screens extend it and probably want different bar handling; a shared override there would quietly change them. The window helper takes a `ComponentActivity`, since `EdgeToEdge.enable` needs one. The insets helper only needs a plain `Activity` for `findViewById`, so it accepts the widest type that works. The `@SuppressWarnings("deprecation")` moves onto the helper, because the deprecated bar-color calls are made there now.

The main edge case is the layout id. The insets helper still looks up `R.id.pickerRoot`. If the other screen's layout lacks that id, `findViewById` returns null and setting the listener on it will fail. So that layout must reuse the id, or the helper must be called only from screens that have it. The screen also has to call the helpers from its own window setup and after `setContentView`, in the same order the picker uses. Making `FeedbackService.getDeviceInfo` public static is part of the same wider work. It is probably used by the new screen, and that still needs a look.

For tests I'd check that the picker still gets transparent bars, and that its bar icons are light on a dark theme and dark on a light theme. Its root padding should still match the system bar insets, with the insets reaching child views. The second screen should show the same results, including on Android Q, where contrast enforcement is involved, and on Android 15 and newer, where `EdgeToEdge.enable` runs.